The property-control builder classes, such as the behavior execution specification node controls, are full of downcasts like casting `control` to `CombinedPropertyControl` just to call `addPropertyControl`. They are noisy and hide what the code does. They should go, with the built controls staying exactly the same.

Today `control` is a single local that is reassigned several times: to a `CombinedPropertyControl` and later to a `TextBoxWithPopupPropertyControl`. Its declared type is therefore some general property-control type. Each child is attached with `((CombinedPropertyControl) control).addPropertyControl(innerControl)` because that declared type probably lacks `addPropertyControl`. Sibling classes do the same kind of casting on `_pc`, `_cd`, `_pcd` and `_group`. The clean fix is to let the common type declare these methods, which probably happens elsewhere and still needs a look, so that callers need no casts. Splitting the local into one variable per concrete type would also work, but it would not fit the sibling classes. I also reword the comment about the two blocks: they no longer "cast" `control`, they "use" it, and the ordering constraint still holds.

One edge case needs care. A wrong runtime type used to fail with a ClassCastException. Now the behavior depends on what the base implementation does, so I must check that. A test should build these controls and assert that the combined control ends up with both children, in order. The first child should have no label, the second should have one, and both should be disabled.